The countdown timer on the verification-code button shouldn't invent its own caption. When the countdown finishes, the button should get back exactly the text it had beforehand. Today an empty label comes back as a hardcoded Chinese "get verification code" string, which is wrong for any other label or language.

Right now the `TimerCount` constructor reads the label's current text. If that text is empty, it stores a built-in `DEFAULT_TEXT` instead, and that is what the label shows again once the countdown finishes. The timer is therefore quietly deciding on user-facing copy that belongs to the layout or the caller. That breaks down wherever the label is reused for some other wording or a translated string.

The simpler approach is to capture `label.getText().toString()` as is and drop both the constant and the `TextUtils` import. I'd rather not keep a configurable default: restoring what was there is the documented behaviour. A `TextView` probably never returns null from `getText()`, so calling `toString` directly should be fine. An empty label now simply comes back empty. A test should create the timer on a label with some text, run it to finish, and check that the same text returns.